In the dialog list, search highlighting fails when the typed query contains uppercase letters. For example, typing "Pur" should color "pur" in "Jaipur" blue, just as typing "pur" does, but today no highlight appears. Matching should ignore case so highlighting behaves the same for any capitalization.

In DialogListAdapter, the highlight condition first checks that itemText.toLowerCase() contains query.toLowerCase(), which ignores case. It then checks itemText.toLowerCase().indexOf(query) > -1 with the raw query. If the query has any uppercase letter, that second check never matches lowercased text, so the highlight is skipped. The span bounds call indexOf(query) the same way and would be wrong for the same reason. The fix is to lowercase the query in all three indexOf calls so they agree with the contains check. The span end can stay as start plus query.length(), because lowercasing usually keeps the length the same. There are rare locale-specific exceptions, which are worth keeping in mind.

A test should check that a mixed-case query like "Pur" against "Jaipur" colors characters 3 to 6. It should also check that a lowercase query still highlights the same span and that a query with no match leaves the text plain. Only the first match gets colored.